The QR scan screen reads its status-text horizontal padding through the shared ContextUtils dimension helper. The goal is to stop depending on that helper here, as is being done in other screens, and read the dimension directly from the context's resources. The padding must stay the same.

Right now the status TextView in QrScanFragment gets its horizontal padding from ContextUtils.getDimensionPixelSize(requireContext(), R.dimen.qr_text_horizontal_padding). The same helper class was also used in ProviderEditFragment, and it is a thin wrapper over the framework call. I want to move callers off it, so here I call requireContext().getResources().getDimensionPixelSize(R.dimen.qr_text_horizontal_padding) directly. That should give the same pixel size, so the layout probably stays unchanged. It's worth a quick look at the helper to confirm it doesn't round or scale differently. I'm keeping getDimensionPixelSize and not switching to getDimension, because paddingHorizontal takes pixel ints.

After this, the ContextUtils import in this file is probably no longer used and should be dropped if nothing else in the file needs it. I'll grep for any remaining uses. A screenshot or layout check of the scan overlay's status text padding is enough to pin this down.